The e-Transfer renotify request, along with many other model classes, uses an in-house field-name annotation for its JSON keys. The project is standardising on Gson's own naming annotation, so these models should carry the same "ReferenceNumber" and "Type" keys under Gson.

ETransferRenotifyRequest maps its two fields, refenceNumber and type, to the wire keys "ReferenceNumber" and "Type" through JsonFieldName, imported from a json package. Other models do the same, some importing it from json and some from serialization. The aim is for serialization to go through Gson, which reads its own SerializedName and probably ignores the custom annotation. If so, it would fall back to the Java field names, and the misspelled refenceNumber would go out under the wrong key. So I switch both the import and the annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The odd field name stays. Only the annotation strings matter for the wire format. The same swap applies across the other models, such as MetaDocument, whose "AlreadyUploaded" key deliberately differs from its field. The two custom annotation classes may become unused, which needs a check. A test should serialize this request with Gson and assert that the output uses the keys "ReferenceNumber" and "Type", with type written as the raw int.